When a joined quiz reaches its start time while the app has been idle, the screens count the start from a server time read long before, so the countdown and start are off by however long the app waited. The quiz should start on its own with timing that matches the server's current time. The attention dialog's "Play in N Sec" label should also keep updating.

When a quiz contest is joined, the view model schedules a work request tagged "quiz_contest_work" and passes it the contest JSON and a "target_time". When the worker fires, it posts the contest to Global._liveContest. The screens then work out the start from Global's server time. That value was set when the work was scheduled, and nothing moves it forward while the app sits idle, so the screens measure from a stale clock. My fix is to store the difference between server time and System.currentTimeMillis() in the input data as "server_offset". The worker then sets Global.server_time to now plus that offset before it posts. I could re-fetch server time from the network instead, but the worker may run with no connection, and the offset is enough. I only add the offset when Global.getServer_time() is above zero, so an unset clock does not become a large negative offset. The worker only applies it when the key is present, so requests without it keep their current behaviour.

While in this file, I'll fix the attention dialog countdown. It looks up btnPlay as an AppCompatButton, but that view is probably a MaterialTextView now, so that lookup probably breaks the countdown text. I need to confirm that MaterialTextView is imported here. A test should check that a quiz starts by itself at its time and that its countdown is measured from the server time at that moment.